The brush-type picker dialog, and the other dialogs and adapters around it, are written against base classes and helpers with unclear names instead of the real AndroidX fragment, RecyclerView and view-binding APIs and the Kotlin runtime. This means the drawing-board module does not build against the standard libraries. The picker should build and run as a normal AndroidX dialog. It must keep its current behaviour: a transparent window, a three-column grid of brush types with the current one highlighted, a cancel button that closes it, and a confirm button that reports the choice.

Right now `PaintTypeDialogFragment` extends `momx_2`. It sits in the `androidx.fragment.app` package but is not a class that library offers. It reads the dialog through a field called `opcxom`. Its lazy adapter is typed `pp.zcmccoo_2` and read through `mpopzpx()`. Its callback is a `zcm.zc_2<Integer, pp.xcozmm_2>`. Null checks go through `zomccz.xcozmm_2`, and child views are found with `mcpmoxxz.xoxppp_2.xoxppp(id, root)`. None of these names can be matched to the real AndroidX or Kotlin APIs, so the file cannot compile against the standard libraries. That is the whole problem: the dialog's logic looks sound, but it is wired to names that don't exist.

My plan is to map each reference to the standard API whose role is obvious from how it is used. The base class becomes `DialogFragment`, and the window lookup goes through `getDialog()`. The existing double null check stays, because the dialog can be null when the view is inflated outside a shown dialog. The adapter holder becomes `kotlin.Lazy`, built with `UnsafeLazyImpl` and read with `getValue()`. Unsynchronised lazy is fine here because the adapter is only touched on the main thread. The callback becomes `Function1<Integer, Unit>`. The null-check helpers become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The view lookups become `ViewBindings.findChildViewById(root, id)`, and the argument order flips to match it. I'm keeping the nested lookup chain as it is, including `iValue` holding the failing ID for the exception message. A handwritten `findViewById` pass would be an option, but it would mean rewriting the binding logic rather than just pointing it at the right library.

The `GridLayoutManager` call needs real attention. The current one-argument `new GridLayoutManager(3)` has no match in RecyclerView, whose constructor needs a `Context`. There is already a bare `paintTypeList.getContext()` call just above it, and I'll pass that context in with a span count of 3. The `this.zcmccoo()` call in `onCreate` has no counterpart I can name in `DialogFragment`, so it goes. Whether anything depended on it, such as a dialog style, is something I still want to check on a device.

The scrambled `pcz_2.mpopzpx("", "")` strings and the binding class `mcoczox` with its fields stay untouched. They are not part of this problem.

This can't be done in one file. `DeleteDialogFragment` needs the same move to `DialogFragment`, `getDialog()` and `ViewBindings`, and its listener becomes `Function0<Unit>`. `BrushAdapter`'s `zcomcxo(RecyclerView)` has to become a real `onCreateViewHolder(ViewGroup, int)`, or it won't override anything. `PaintFuncAdapter` moves to `Function1`, `arrayListOf` and `kotlin.Unit`. There are more files beyond these. I still need to check that `ContextSupplier` works as the initializer `UnsafeLazyImpl` expects (probably a `Function0`), and that callers pass a handler matching `Function1<Integer, Unit>`. `DialogCloseClickListener` and `MenuClickListener` probably keep working, since they only receive the fragment (plus an int, for `MenuClickListener`), but I'll confirm they dismiss it through standard calls.

A test should show the dialog and check the following:
- The window background is transparent.
- The list uses a grid with three spans.
- The adapter's `selectedIndex` equals the `position` passed to the constructor.
- Cancel dismisses the dialog.
- Confirm invokes the callback.
- If the layout is missing one of the looked-up IDs, inflation fails instead of handing back a half-built binding.